The maintenance bill confirmation screen has no coverage for the usual way technicians fill it in, which is to mark each checklist item normal one at a time. It also has none for backing out of the photo picker without choosing a photo. Both should keep the checklist intact, so the bill still submits with every marked item. Losing entries here would send incomplete maintenance records to the server.

The existing bill tests on MaintenanceCompleteConfirmActivity submit bill 501 and check that the server stores three billDetails and a signature path. None of them marks the half-month checklist row by row or leaves the photo picker without a result. That flow is the realistic one. A tap on each row's rb_normal goes through the adapter's click handling. A cancelled pick comes back to onActivityResult with RESULT_CANCELED and null data. Either path could reset or rebuild the list. So I want a test that waits for the recyclerView to hold 3 items, then presses and clicks rb_normal on each row. Setting pressed first makes the click look like a real touch, in case the listener checks for that. The test then taps ic_image_pick in the first gridView cell and sends back a cancelled result for the started activity.

The test should pin down three things. After the cancel, the adapter still reports 3 items. After signing through RescueTest.sign and tapping tv_confirm, the server's serviceBills record 501 reaches status "2". That record also holds 3 billDetails, so no marked item is lost. I need View imported for the rows. A null-data cancel is the edge case most likely to break. If the test fails, the fix belongs in the activity's result handling, which still needs a look.